The movie chart list's item rows should use the project's current label and text widgets for a movie's tags and rating. Today the view holder still relies on the older tag-label layout and a dedicated rating widget, so chart rows are built differently from the rest of the UI. The rows should be consistent with the rest of the app.

In MovieChartAdapter, the MovieViewHolder keeps a tagLabels field typed as LabelLayout and a ratingView field typed as RatingView, alongside the IconImageView thumbIcon and the various containers. I want to retype these two fields to LabelsView and MyTextView and swap the matching imports. The field names stay unchanged, so the rest of the adapter keeps the same references. Any call that used a method specific to LabelLayout or RatingView, probably in the holder's constructor or the bind code, needs a look: setting labels and showing a rating score will likely have to go through the LabelsView API and plain text on MyTextView.

The item layout XML most likely also has to declare these view classes, or the lookups will fail at runtime with a ClassCastException. That is a separate file I still need to check. Empty tag lists and missing ratings should still render cleanly. A test should inflate a chart row, bind a movie that has tags and a rating, and confirm that both views show the expected content without crashing.